The account tab test checks only the profile details, the subscription code and the action labels. It does not check that the most recent favourite or the answered-ticket badge appear. Either could silently disappear from the screen, so the test should also cover both.

Right now the test starts the main screen, switches the bottom navigation to navigationBadge, and idles. It then asserts that the visible texts contain the name, phone number, code, "Manage" and "Edit profile". After that it checks which destination each card opens. Nothing confirms the rest of what the tab is meant to show. The seeded fixtures probably include a favourite ("City Nights - Reza Karimi") and one answered ticket, so I want both of those checked on this tab.

For the favourite, I add the title string to the same containsAll list, which keeps the text check in one place. The badge needs more. Checking the text alone would pass even if the badge were hidden. So I read btnTicketCount, keep it only when isShown is true, and compare its text to "1". A missing, hidden or wrong count then all fail the same assertion. The card-navigation check stays as it is.